When a screen's layout has no `ll_ad_container`, or that id is not a ViewGroup, `requestBanner` quietly does nothing. That hides broken layouts in the lite version. Every screen that asks for a banner should have a proper container, and a wrong layout should fail at once instead of silently showing no ad.

Today `requestBanner` looks up `ll_ad_container` in the root layout and returns early unless the result is a ViewGroup. After that check it hides the container when `GameManager.isAd` is false. Otherwise it shows the container, builds a `TSAdViewParam` with `AdSize.BANNER` and the default drawable, and requests the ad. Because of the early return, a missing id or a view of the wrong type produces no banner and no error, and so no one notices. I want to cast the found view straight to ViewGroup and use it for both the visibility toggle and the param. That also drops the second cast. I prefer this to logging inside the guard, because the project can't rely on a log line being read.

The edge cases change meaning. A missing container now throws a NullPointerException, and a container that isn't a ViewGroup throws a ClassCastException. This happens even when ads are off, since the cast comes before the `isAd` check and `setVisibility` runs on both paths. Callers probably all pass layouts that have the container, but I still need to check each screen that calls `requestBanner`. A test should pin down three things: the container is GONE when ads are off, it is VISIBLE with a banner requested when ads are on, and a layout without the container fails instead of passing silently.